When a motion photo is made from picked photos that differ in shape, every later photo is stretched to exactly the first photo's size. A portrait shot among landscape shots comes out squashed, both on screen and in the saved GIF. Photos should keep their own proportions instead: each fitted and centred inside the first photo's frame, with black filling the rest. Distorted frames look broken to users, and the saved GIF should look the same as the preview.

Right now, when a later image's size differs from the first one's, `MotionPhotoView` calls `Bitmap.createScaledBitmap` to the first image's width and height. It does this in two places: when the original bitmap is loaded, and when the resized bitmap is built from a decoded image. The comment there even says the aspect ratio is not kept, so 3000x4000 becomes 4000x3000. Every frame has to match the first image's exact dimensions, because the painted selection mask is indexed pixel for pixel. That constraint stays. Only the way content goes into that canvas changes.

I will add a small static `fitInside` helper and use it at both call sites. It takes the smaller of the two scale factors, makes an ARGB_8888 bitmap of the target size, and paints it black. It then draws the scaled image centred, with bitmap filtering. The helper's comment ties it to the GIF maker's scaleFitInside so the two keep the same geometry, though I should check that the saved GIF is actually composed that way. The class Javadoc needs updating from "scaled" to "fitted", and the inline comment from "stretched" to "fitted". `Color` has to be imported. Images that already match the size skip the helper, as they did before.

For the test, the `photo` helper gains an overload that takes a size, and the blue photo becomes 240x320 while the others stay 320x240. The test reads each GIF frame and counts non-black pixels along the middle row and middle column. The ratio of those counts should be about 4/3 for the landscape frames and 0.75 for the blue frame, within 0.05. That checks both that the shape is kept and that the frame is letterboxed with black.